The forty-days tab fragment still calls the old names of the shared view-width and bitmap-release helpers. The shared utility classes are being reorganised, so those calls need to move to the current helpers. The tips popup must keep lining its arrow up with the tips icon, and the share screenshot must still free its intermediate bitmaps.

In `TabFortyDaysFragment`, two calls depend on utility names that are changing. The tips popup's horizontal offset is minus two thirds of `ViewUtils.measureWidth(contentView)`, plus 14dp. After building the share screenshot, the intermediate bitmaps are freed with `BitmapUtils.recycleBitmaps(...)`. The last argument is `pageBackgroundBitmap` only when the platform is neither Fifteen nor Zsb, and null otherwise. The helper layer is moving to `ViewUtils.getViewWidth` and `BitmapUtils.recycle`, so I point both call sites there. I keep the arithmetic, the argument order and the platform condition exactly as they are, and I don't write local copies of the helpers.

I still need to check two things about the new helpers. The comment notes the popup isn't shown yet, so `getViewWidth` has to measure a view that hasn't been laid out rather than read a zero width. `recycle` has to take varargs, tolerate a null entry and skip already-recycled bitmaps. A test should pin the computed `offsetX` for a known content width and density, and confirm that the background bitmap is recycled only on the non-Fifteen, non-Zsb path.